The book list screen and its two-pane copy hold their two RecyclerViews in fields named list_temp1 and list_temp0. Those names come from the layout ids and say nothing about what each list is for. A reader has to trace the setup code to learn that one is the single-column category list and the other is the book grid. The surrounding code also has casts the compiler no longer needs and a throwaway variable that only feeds a constant. I want both activities to read clearly, with the fields named after their roles, and no change in what the screen does.

Right now BookListActivity finds two RecyclerViews in initView. The one behind R.id.list_temp1 gets a LinearLayoutManager and later takes categoryAdapter. The one behind R.id.list_temp0 gets a three-column GridLayoutManager, and later takes bookAdapter, the inflated header's layout parent and the load-more hookup. BookListActivityCopy repeats the same pair, except its grid uses two columns. In both classes the fields simply carry over the layout ids, so neither name tells you which list is which. The Javadoc in the copy class already has to explain that one is the "left list of categories" and the other the "grid of books".

The fix I want is to rename the fields by role, to categoryRecycler and bookGrid, in both activities together. That way the two files keep matching each other. The other option the code invites is renaming the layout ids too. I'm leaving R.id.list_temp1 and R.id.list_temp0 as they are. Renaming them would mean touching the XML layouts and any other code that looks up those ids, and the readability problem is in the Java fields, not the resource names. So findView(R.id.list_temp1) stays, assigned to a clearer name.

While I'm in here, I'll drop the casts that add nothing. findView is already used without a cast for mSwipeRefreshLayout, so it is probably generic over the return type. That means the RecyclerView casts can go. The same probably holds for helper.getView(R.id.rel_temp0), which can be assigned to a RelativeLayout directly. It also holds for headerview.findViewById and the copy's findViewById calls for the head views, as long as the compile SDK gives the generic signature; I'll let the build confirm that. The (ViewGroup) cast on getParent() has to stay, because getParent returns a ViewParent. I'll also leave the (ImageView) cast passed to Glide's into alone.

Two small inlines fit the same cleanup. In initView, the GridLayoutManager local is only handed straight to setLayoutManager, so I'll construct it inline with the same column count of 3. In the 401 branch, telHint exists only to pass "0" to SharedClass.putParam for api_token. I'll pass the literal directly and keep the existing comment. The cash_pledge reset to "0.00" and the jump to TelCheckActivity stay as they are.

Every other use has to follow the rename. That covers the setAdapter calls for both adapters, the parent lookup when inflating activity_book_list_item_head, and bookAdapter.setOnLoadMoreListener(this, ...), which must still get the grid. In the copy class, the field Javadocs already describe the right lists, so they carry over unchanged. I'll search both classes for any leftover list_temp0 or list_temp1 field reference. Matching the layout ids in findView is expected; any other hit would mean I missed a use.

Nothing in behaviour should move, so what a check needs to pin down is that the screen looks and acts the same. The categories should show in a single column. The books should show in a three-column grid, or two in the copy. The header text should match the selected category's name. Load-more and up-fetch should still fire on the grid, and a 401 should still clear api_token to "0" and cash_pledge to "0.00" before opening the phone-check screen. A compile is the main guard against a missed reference or a cast I shouldn't have removed.